In the profile editor, the languages dialog keeps choices from an earlier session that was cancelled. Reopening the dialog and picking languages then saves stale entries along with the new ones. Each opening of the dialog should start from an empty selection, so that only the languages the user confirms are saved.

The click listener on languagesText gets the ArrayList from languageSelection.getValue(). It shows the multi-choice items with no pre-checked state and adds each checked index to that same list. A cancel does not undo these additions. The next time the dialog opens, every box looks unchecked, but the list still holds the earlier indices, and a positive confirm saves them. The smallest fix is to clear the selection when the listener starts, which matches the dialog opening with nothing checked. I could build a fresh list and only copy it over on confirm, but the rest of the flow already works on this shared list, so clearing it keeps the change small.

In the test, before the existing steps, I want to open the languages dialog, check item 1, and press the negative button. The test then continues as it does now and checks item 2. The assertions that follow should then pin down that the cancelled item 1 does not show up in the saved value or in the displayed text.